On taller screens (road height of 208 or more) the player car is never resized, so it is drawn at its small default size, and its right-edge limit reflects that small size. The car should scale up on those screens, matching the enemy cars and explosions.

Right now the resize guard in PlayerCar reads roadHeight >= 208 && roadHeight < 176. No value satisfies both parts, so the ImageScaler.scaleImage(car.image, 120, 55) branch never runs and every screen keeps the unscaled sprite. The fix is to drop the impossible upper clause and keep only roadHeight >= 208. I am not inventing a new range, because I have no value here to justify one. The same contradictory guard appears in Car and CarExplosion, so those need the identical fix or the sprites end up at mismatched sizes.

Once the car scales to 120 pixels wide, one of the three frames is 40 pixels. The right-bound comment in the movement code is then stale, and I update its worked example from 240 - (45 + 22) = 173 to 240 - (45 + 40) = 155. The rightBound calculation itself already divides the current image width by 3, so the code needs no change.

One thing still needs a look: frameWidth is set from the image before scaling, so it may not match the new size.

A test should set roadHeight to 208 or more and check that the car image is 120 by 55 and that rightBound follows that width. At 207 the image should stay unscaled.